The link-click span classes are hard to read. Constructor parameters carry meaningless names like i6, i10, obj and str. In ClickableTextSpan, the onClick method first copies every field into opaque locals before switching on kind. That makes it easy to pass openOption and kind in the wrong order. The code should read clearly and keep exactly the same behaviour.

ClickableTextSpan's constructor takes (TextView, Object, int, int). Its doc comment warns that the third argument becomes openOption and the fourth becomes kind, which is a different order from the fields. With the names i6 and i10, that mapping is invisible at the call site and in the body. onClick copies kind, openOption, link and textView into i6, i10, obj and view2, then switches on i6. For kind 0 it treats link as a Map.Entry and passes its value as the URL. Any other kind passes link as a String. In both branches, a null context from the text view makes the click a silent no-op.

I will rename the parameters to link, openOption and kind and read the fields directly in onClick. I am not reordering the parameters, because callers depend on the current argument order. The parameter names now make that order plain, and the comment explains it. ClickableUrlSpan gets the same treatment: its constructor names become url and openOption, and the temporary for getURL() is dropped. Its null-context check still throws, unlike the text span, and I leave that as it is. A test should confirm that each kind still opens the right URL with the given openOption, and that a null context on the text span still opens nothing.